The store header's composable content holds its refresh callback, loading flag and message under generic names: onAction, isBusy and message. Nearby update-related components use different names for the same values, so following one value through the UI is confusing and it is easy to pass the wrong argument. Name these fields and constructor parameters after what they are: the refresh action, the loading state and the pending message. Behaviour must not change.

Today StoreHeaderContent keeps a Function0 called onAction, a boolean isBusy and a String message next to selectedTab and kind. When the selected tab's g() is not 2 (the profile tab), it works out enabled as "not busy and message is null" and passes onAction to E.p0.c. The kind-1 branch wraps a kind-0 instance built from the same values. The values themselves are the store's refresh callback, its loading flag and a pending message. Other files name them differently: the update status panel uses busy and errorMessage, and the channel warning uses detail. Because of that, reading the header does not show which upstream value reaches it. I am renaming the fields to onRefresh, loading and pendingMessage so they match the names the update panel, content lambda and channel warning are moving to at the same time.

I am keeping the constructor's positional order (callback, flag, message, tab, kind). If I reordered it, every call site would need checking, and a swapped argument of the same type could compile without error. The nested construction in the kind-1 branch has to use the new names, and the enabled condition reads exactly as before. Any other callers of this constructor probably need a look so their argument names stay consistent. A test should pin down that the action stays hidden on the profile tab, and that it is disabled whenever loading is true or pendingMessage is non-null.